Several activities carry small readability problems that make the code harder to maintain. Examples are a stray semicolon after a method body, a variable declared as null and only assigned later, and vague or misspelled names like "meg" for a server response. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AirportStrategyActivity there is a stray semicolon after the method that ends just before strategyClick. In strategyClick, city is declared as null and then assigned from bt_strategyAirport's trimmed text a few lines later. The handler's weather branch keeps msg.obj in a variable named meg before parsing it into depWeather. I am removing the semicolon and declaring city where it is assigned. I am also renaming meg to response, which matches the same rename across the other activities, such as FlightZhiJiActivity and AirportTrafficActivty. Keeping one name for handler payloads everywhere is the reason for choosing response.

None of this should change behaviour. The comments stay as they are, including the one about a missing Weather_Visib key, because renaming does not touch that partial-update path. There is nothing new to test. I only need to confirm that the project still compiles and that city keeps following the button's text.